Several view-binding classes, starting with the add-credit-card screen, look up their views through helpers called `Utils.d` and `Utils.a`. The names say nothing about what the calls do, and they sit oddly beside `findRequiredView`, which is properly named and used in the same methods. Anyone reading or maintaining these bindings has to guess that one call finds a required view and casts it, and the other casts a view that was already found. The bindings should call these helpers by descriptive names. What each binding does must not change.

In this binding constructor each plain field is filled with `Utils.d(source, id, description, type)`. That call takes the root view, an id, a message naming the field and a target class. The save button is handled differently. It is found once with `Utils.findRequiredView` because it is both a field and a click target. That view is then passed to `Utils.a` with a `Button.class` to type the field, and it is also kept in `viewSaveCardButton` so unbind can detach the listener. From the arguments, `d` is probably a required lookup with a cast, and `a` is probably a cast of a view already in hand. The short names hide this.

I will call them `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`. The arguments and description strings stay exactly as they are, so any error message that names a field is unchanged. I am not inlining `findRequiredView` plus a cast for every field. The combined helper keeps each line to a single call, and the button path still needs one lookup shared by the field and the listener. The `DebouncingOnClickListener` wiring stays untouched.

The same renaming has to reach every other binding class that calls these helpers, including the credit-card detail, merge-card, card-settings and payment-methods bindings. The helpers themselves in `Utils` must expose the new names, and I still need to check that nothing else calls the old ones. A test should bind each activity against its layout and confirm every field is non-null and of the right type. It should also confirm that a click on the save button reaches `onViewClicked` and that unbind clears the listener.